The pinned section header in the list can go stale. When the adapter's data changes or is invalidated, or a different adapter is set, the header keeps showing a view and position cached from the old data, so it can show the wrong section or point past the end of the list. The pinned header should always reflect the current data.

Right now PinnedSectionListView caches the header in mPinnedView and mPinnedPosition and reuses them while scrolling. Nothing resets that cache when the underlying data changes. After notifyDataSetChanged, or after setAdapter swaps in a new adapter, the cached view may belong to another section, and mPinnedPosition may no longer exist. The obvious fix would be to let callers reset the header by hand, but that is easy to forget. So I'll override setAdapter and register a DataSetObserver that clears both fields on onChanged and onInvalidated. On the next pass the header gets rebuilt from the current adapter, probably through getPinnedAdapter and the existing pinning logic, which I still need to check.

I need to keep a reference to the adapter I registered with, mObservedAdapter, so I can unregister from it when a new adapter arrives. Otherwise old adapters keep the observer alive and fire resets that don't apply. I'll handle a null adapter by skipping registration and still clearing the header. I'll also clear the header unconditionally after every setAdapter call. A test should confirm three things: notifyDataSetChanged clears the cached pin, swapping adapters unregisters from the old one, and changes to the old adapter no longer affect the view.